In the AdminTest and PatientsTest checks that nothing crashes, each test sets up its own capture of uncaught thread exceptions and restores the previous handler by hand. This duplicated boilerplate is easy to get wrong and clutters the tests. Both tests should state the "no crashes while this runs" check in one readable expression.

In the AdminTest test that opens MessagesActivity on each of the two tabs, the body builds a mutable list of throwables. It saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to the list, and runs the tab loop inside try. In finally it restores the saved handler, then asserts the list is empty. PatientsTest's leavingBeforeTheListHasLoadedCrashesNothing repeats the same dance. The duplication invites mistakes like forgetting the restore, and it hides what the test is about.

I'll move this into a shared test helper that takes a block, captures uncaught throwables while it runs, restores the previous handler in finally, and returns the list. Each test then reads as assertEquals(emptyList<Throwable>(), crashesDuring { ... }). A helper that itself asserts is the other option, but returning the list keeps the failure message showing the actual throwables. The behaviour doesn't change. The loop, settle(50) and the later waitFor on rows marked stay as they are. Exceptions thrown directly by the block still propagate after the handler is restored.